Stored analytics events that a previous session could not send can go out more than once. This happens when the stored-events send is started again while an earlier send is still running. Each stored event should be delivered at most once per send cycle, even when sends overlap, so the backend does not receive duplicates.

Right now sendStoredEvents reads the stored events through AnalyticsLocalRepository and sends all of them via AnalyticsRemoteRepository. Only after the send finishes does it remove the sent ones from AnalyticsDefaults and save back what is left. If a second call starts before the first has saved, it reads the same stored list and sends those events again. Nothing serialises the read-send-save sequence, and the call is probably launched from a CoroutineScope, so overlapping calls are realistic. I want the whole sequence to run one at a time.

A kotlinx Mutex with withLock fits, because it suspends instead of blocking a thread. I put it in a companion object so it covers every AnalyticsComponent instance, not just one. The early returns must become return@withLock because a bare return is not allowed in a function with an expression body. A test should launch two concurrent sendStoredEvents calls and assert that each stored event reaches the sender only once. It should also check that events tracked during the send are still kept afterwards.